Event-bus usage across the app, including this camera activity, goes through a class named `a.a.a.c` with single-letter methods. Reading `c.a().a(this)` or `c.a().c(event)` gives no hint of what happens, which makes the capture, stitch and upload event flows hard to follow or change. Every register and post call should read as what it does, with the same events and the same behaviour.

Right now this activity imports `a.a.a.c` and uses it in two ways. `c.a().a(this)` registers the activity as a subscriber in its setup path, next to `resetMoveArrows()`. `c.a().c(...)` posts events: an `EnabledHolder` with enabled false when capture pauses, the same type with enabled true on continue just before `setPaused(false)`, and a `SelectionHolder` with index 0 just before `finish()` on stitch. The calls work, but the names say nothing. I read `c.a()` as the shared default instance, `.a(obj)` as register and `.c(obj)` as post. That mapping has to hold for every call site, so I'll check each one instead of doing a blind text replace.

I'll switch to the readable event-bus API, `EventBus.getDefault().register(this)` and `EventBus.getDefault().post(event)`. I'm choosing this over a local wrapper because many other classes already call the bus directly and need the same change. Some of them use the fully qualified `a.a.a.c.a()` with no import, so they need a new import. Unregister calls, probably in teardown methods, still need a look so they move over too. Tests should confirm subscribers still get `EnabledHolder` and `SelectionHolder`, and that the `SelectionHolder` is posted before the activity finishes.